The lock-way values "lock_way_pic" and "lock_way_num" are typed out as bare strings wherever the lock type is saved or checked. A typo in any one place would quietly break unlocking. They should come from one shared definition so every writer and reader agrees.

Right now SetPicPasswordActivity, after the pattern is confirmed, clears "password_number", sets "is_set_password" to true, and writes the literal "lock_way_pic" under the "lock_way" key. Other screens hand-type the same values. PasswordSetActivity writes "lock_way_num". ClearWarningActivity compares the stored value against both literals to decide whether to show the pattern view and whether to pop up the soft keyboard. Nothing ties these strings together, so a mismatch would only show up at runtime as the wrong input appearing.

I'll point all of them at constants on SetLockWayActivity, since that screen owns the choice of lock way. This needs a new import here and in ClearWarningActivity. The constants must keep the exact current string values, or settings already stored on devices stop matching. The "lock_way" key itself stays a literal for now. A test should check that saving a pattern stores a value that ClearWarningActivity recognises as the pattern lock.